This fragment refers to a pair type and to Gson methods through short, unclear names that are not part of the libraries' public APIs. It should use the standard library types and methods instead, so the code builds against the real libraries and can be read and maintained.

Right now `onRewardClicked` builds an empty list of `is.m_2<View, String>`, a pair type whose meaning is unclear. It passes that list and the `RewardDetailFragment` to `activityListener.showFragmentWithTransitions`. The address helper converts `userAddress.getValue()` with `new Gson().A(...).g()` before handing the result to `Utilities.getAddressModel`. Those short names stand in for well-known calls: Kotlin's `Pair`, and Gson's `toJsonTree` followed by `getAsJsonObject`. I'll switch to those names so the fragment matches the other classes being moved to the same `kotlin.Pair`. I'm only renaming, not changing behaviour.

The list element type has to match what `showFragmentWithTransitions` declares, so I still need to check that the listener interface takes a list of `kotlin.Pair`. `getAsJsonObject` throws if the tree is not a JSON object, so I'm counting on the address value serializing to an object. The null branch stays as it is and still returns a fresh empty `AddressModel`. A test should pin three things: a non-null address yields the parsed model, a null address yields an empty one, and a reward click still opens the detail fragment with an empty transition list.